The flow tests for goods receipt, inventory counting and purchase order/request each carry their own private copies of the same UI-driving helpers. These helpers wait for and tap a list row, open a screen started for a result, hand a result back, wait for the progress dialog to close, query the demo company database and install the demo system. The copies have drifted apart: the goods receipt version skips empty adapter rows, while the shared helper does not. The tests should all use one shared set of helpers that behaves the same everywhere, so that a fix lands in one place.

Today the goods receipt flow test defines its own private helpers. `loaded` waits until no shown dialog is still showing. The two `click` overloads wait for an adapter row matching a predicate and perform an item click on it. `nextForResult` waits for the next started activity, checks its class, sets the calling activity and sets it up. `back` waits for the finished screen and feeds its result code and intent to the caller. `sboSl` opens a JDBC connection to the SBO_SL company database and returns the first column of the first row. The test also installs the demo system directly through `DemoSystem.install()`. The counting and purchase tests carry near-identical copies, including a `sql(db, ...)` variant and a `shown` helper. The shared `Ui` class already has `next`, `type`, `waitFor`, `login`, `dialogText` and a `click` on an adapter view.

The problem is that these copies are not identical. The private `click` here skips rows whose adapter item is null before testing the predicate. `Ui.click` casts and tests every item. Receipt and history lists can hold null items, probably header or placeholder rows, so the shared version could hand null to a predicate like `(Document d) -> d.docNum.equals(...)` and throw. Any move onto the shared helper has to bring that guard along first.

I want one home for all of this, and the obvious one is `Ui`. Keeping per-test copies and only fixing the null case would repeat the drift I am trying to end. So `Ui.click` gets the null check. The test then calls `Ui.click`, `Ui.nextForResult`, `Ui.back`, `Ui.loaded` and `Ui.query("SBO_SL", ...)`, and `Ui.useDemoSystem()` replaces the direct `DemoSystem.install()`. I take a database name for the query, as the purchase test's `sql` helper already does, rather than hard-coding SBO_SL the way `sboSl` does. Connection details then live in one place. Whatever `Ui` gains beyond `click` still needs checking, so that it matches the behaviour of the private versions it replaces, especially the calling-activity setup and the trailing idle wait in `back`.

One difference I notice is that the private `click` kept the first matching row, guarded by `position[0] == -1`, while `Ui.click` keeps overwriting and ends on the last match. The predicates in these tests match on document number, item code, supplier code, tile module or option text. Each of those probably identifies a single row, so this should not change which row gets tapped. Still, I should confirm it for the option dialogs and the tile grid. The `rows` helper stays private here, because it is specific to how this test reads its line lists. The `option` helper also stays, now going through `Ui.click` on the dialog's list view.

With the helpers gone, imports go too: `Dialog`, `Intent`, `AdapterView`, `Predicate`, `ActivityController`, the `java.sql` classes and `DemoSystem`. `Adapter` remains for `rows`. The counting and purchase tests need the same treatment, so that none of them keeps a private `click`, `nextForResult`, `back` or query helper, and nothing in them still relies on a removed import.

For verification, the existing flows are the test. Receiving with a new batch, serials into a bin, the invoice-based receipt, the interface login path, saving and resuming a draft, and the over-quantity rejection should all pass unchanged. The database assertions on stock, open quantities, line status and batch or serial placement should still hold. The history step matters most, since it clicks a document in a list where a null item would now be skipped rather than crash the predicate.